The static result handler `onThesaurusResult` in `OwnerDetailsStepFragment` names its fragment parameter `this$0`. That name is unclear and hard to read. Give the parameter a descriptive name, as the matching handlers in `ContractorListFragment` and `PaymentDetailsStepFragment` now do, and keep behaviour exactly the same.

`onThesaurusResult` is a private static handler. It takes the owning fragment and an `ActivityResult`, null-checks both, reads the selected `ThesaurusModel` from the result's data and passes it to `getPresenter().selectDocumentType`. The first parameter is called `this$0`, an unclear name that makes the body harder to follow. The fragment handlers in `ContractorListFragment` and `PaymentDetailsStepFragment` are getting the same cleanup at the same time. So I rename the parameter to `fragment` and update its uses: the null check and the presenter call.

I deliberately keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Only the variable changes, and any null-parameter message stays as it was, which matches what the other files do. The signature's types stay the same, so whatever registers this handler as a callback should still compile, though that is worth a quick build check. No test is needed beyond confirming that a chosen document type still reaches the presenter.